The test host's scripted `result` action hard-codes the extra key `"INTENT_OPERATION_RESULT_INFO"` when a JSON payload is passed back to the app. It also keeps the split arguments in an array named `a`. If the iKassa integration ever renames that extra, scripts will quietly deliver results the app ignores. Across the test suite, other magic values are repeated by hand in the same way: iKassa request codes and the fixture route id. The host and the tests should get these values from the code that defines them, so a scripted answer always matches what the app reads. Behaviour of existing scripts must not change.

In `act`, the rest of a command is split into at most three whitespace-separated parts and kept in `a`. For `result`, `a[0]` is the request code or `last`, `a[1]` is the result code, and `a[2]` is an optional payload. When the payload starts with `{`, the host puts it into the result Intent under the string literal `"INTENT_OPERATION_RESULT_INFO"`. Otherwise it reads the payload as space-separated `NAME=value` extras.

The literal is the real problem. The app reads that extra through `IKassaIntent`, which probably already exposes the key as a constant, in the same way the tests use `IKassaIntent.EXTRA_OPERATION_INFO` for the outgoing side. Two independent copies of the string can drift apart. If they do, a scripted JSON answer would be ignored without any error, and a failing scenario would look like an app bug. So I will import `IKassaIntent` and put the payload under `IKassaIntent.EXTRA_OPERATION_RESULT_INFO`. I need to check that this constant exists and holds exactly the same string, so that existing scripts behave identically.

I considered putting a constant into the host itself, but that would still be a second copy. The point is to have a single source, and it belongs in `IKassaIntent`, next to where the app consumes the value. The generic `NAME=value` path stays as it is, because it is meant for arbitrary extras from outside apps.

While I am in `act`, I will rename `a` to `args` throughout. A one-letter name is hard to follow in a switch where `type`, `item`, `scroll`, `spinner`, `location` and `result` all index into it. Nothing else changes. The split limit stays at three, `type` still takes the text after the first token, and `result` still compares `args[1]` with `"-1"` before handling a camera picture and passing the parsed code to `receiveResult`. `args[1]` is still read without a length check, so a `result` command that is missing its code fails the same way as before. I am not touching that here.

The same cleanup is worth doing in the tests. `IKassaTest` passes raw request codes to its `answer` helper: 3001, 3002, 3004, 3007 and 3012. These should become `IKassaIntent.REQUEST_SALE`, `REQUEST_MONEY_BACK`, `REQUEST_ROLLBACK`, `REQUEST_DEPOSIT` and `REQUEST_AUTHORIZATION`, so the tests fail to compile rather than pass wrongly if the codes change. `RouteScreensTest` repeats route id 1001 in several places. It should use `RouteFixture.ROUTE_ID`, which I need to confirm is defined and equals 1001. The point id string "1001-1" is data, not the route id constant, so it stays. `IBoxActivityTest` holds an `ActivityController` in a local only to call `get()` on it; that can collapse into one expression and drop the import.

For tests, the existing IKassa tests already exercise the result path end to end, so they confirm the request-code constants are right. For the host, a scripted `result last -1 {...}` should still reach the activity and be parsed by the iKassa handler as before. That pins down that the key the host writes is the one the app reads.